The callers of BasicUtility.getDocElement still hold its result as a Document, while the helper is meant to hand back the root Element of the parsed XML. Callers should take that root element directly so the pieces agree and the project builds again.

Both policy-list loaders in this fragment read the response into a buffer and parse it with BasicUtility.getDocElement. They keep the result in a Document and then call getElementsByTagName, one for "ForBindDDPolicyType_Life" and one for "ForBindDDPolicyName_Life". The helper is probably now declared to return the document's root Element rather than the whole Document. If so, these assignments no longer type-check. The same mismatch turns up in ActivityReportOld and probably in other callers too.

The smallest fix is to declare the local as Element. Element also has getElementsByTagName, which searches the element's descendants, so the node lookups and the loops after them can stay as they are. Because the tags being looked up sit below the root, matching from the root should find the same nodes. I will check every caller of getDocElement across the project, and the Document import, which may now be unused. A test should feed sample XML into each loader and confirm that the same items come back in the same order.